The notification mapper no longer compiles. The hobby data models it converts from now live in a different package, their fields have been renamed and are nullable, and the UI model's expansion flag has a new name. The mapper needs to follow these model changes so that hobby categories and tags still map into the UI models.

Right now the mapper imports `HobbiesCategoryModel` and `HobbyTagModel` from `hobbiesdata`. It reads `id`, `category`, `display` and `hobbies` on the category, and `id`, `tag`, `display` on the tag. It also sets `isExpanded` on `HobbiesCategoryUiModel`. Those models now come from `hobbymodels`. Their fields are `categoryId`, `category`, `categoryDisplay`, `tags`, `tagId`, `tag` and `tagDisplay`, and they appear to be nullable. The UI flag is called `expanded`. I'll point the imports at the new package and rename each field access. The UI models probably still take non-null strings, so I'll default missing values with `orEmpty()`. The alternative would be to make the UI side nullable, which would spread null checks into every consumer.

The null `tags` case already falls back to `emptyList()`, and I'll keep that. Empty strings do hide missing ids, which is worth noting, but nothing in this mapper depends on them being unique. Tests should cover three things. A fully populated category maps with `expanded` set to false. A category with null strings and null `tags` maps to empty values and an empty list. Tag fields end up in the correct UI slots.